On the login screen, the clear button next to the password field is named as if it belonged to a verification-code field. It is called mYzmClear, its handler is onYzmClear, and the binding keeps a yzmClearView reference. This is misleading, because the login screen only has a phone field and a password field. The names should say what the button does, so the code reads correctly and matches the registration screen's naming.

In LoginActivity, the ImageView bound to R.id.yzm_clear only serves the password field. The password TextWatcher shows it when the text is non-empty and hides it otherwise, and its click handler clears mPwd. Yet the field, the method and the binding's stored view all carry the "yzm" (verification code) name, apparently carried over from the registration screen. PhoneRegActivity does have a real code field, and there mYzmClear, mPwdClear and onPwdClear are distinct things. Having mYzmClear mean "password clear" in one activity and "code clear" in another invites mistakes. I'm renaming the field to mPwdClear and the handler to onPwdClear. In LoginActivity_ViewBinding, the field name and the method name in the error-message strings, the target assignment and the click callback follow the rename, the held view becomes pwdClearView, and unbind() nulls the renamed members.

I'm deliberately keeping the layout id R.id.yzm_clear. Renaming the id would mean touching the layout XML and checking other references, which is a separate change. The binding must stay consistent with the @BindView and @OnClick annotations, or the build breaks. While I'm in the activity, I'm also renaming the TextWatcher parameters from i/i1/i2 to the meaningful start/count/after and start/before/count. In the registration binding, the numeric view fields get descriptive names too. No behavior changes, so the check is that it compiles and the password clear button still toggles and clears.